Several activities in the shopping app use names that are hard to read or misleading. A list of category types is called `MTextData`, with a capital first letter and a name that says nothing about types. In the home activity a user-id local is `Userid`, and a loop variable holding a category is `nm`. Similar mislabels exist in sibling activities. We want these renamed to consistent, descriptive camelCase so that people reading or changing the home and product-list screens can tell what each variable holds. Behaviour must not change.

In this home activity the field `MTextData` holds `home_middle_type` objects. Each one has a category name and an image. The field is created in the init method and filled in the loop over `type_name` and `type_img`, then passed to `homeTypeAdapter` in `initMiddleRecyclerView`. The name suggests text, and the capital M breaks the `mProData` field convention next to it. Inside the loop the temporary is `nm`, which says nothing. In the profile click handler, the value read with `manager.getShare("Userid")` goes into a local called `Userid`, which reads like a class name. Nothing is wrong at runtime. The names just hide intent.

I'm renaming the field to `mTypeData`, the loop variable to `type`, and the local to `userId`. Each is a purely local rename: one field with its initialisation, its fill site and its adapter hand-off, one block-scoped local, and one loop variable. I keep the shared-preference key string "Userid" exactly as it is, because changing it would break lookups of values already stored. The `SetTypeName` and `SetTypeImage` setters on `home_middle_type` also stay as they are, since renaming them would spread into the model class and its other callers. `MainHomeActivity` gets the same `mTypeData` rename so the two home screens match. There I also fix the `nsvSrollow` typo and the `resultjson` and `bannerId` names. The search and product-list activities get `mPadas` renamed to `mDatas`, and the product-list activity gets `start` renamed to `retCode`.

No test can observe this, since it is behaviour-neutral. The real check is that the project still compiles with no stale references to `MTextData` or `mPadas`. The middle grid in the home activity should still show the same categories in the same order through `homeTypeAdapter`.